The photo gallery content activity refers to every resource through the full application package path before R: layouts, strings, menus, ids, arrays, styles and drawables. This makes lines long and hard to scan, and it ties the source to one specific application package name, so moving or renaming the package means editing dozens of references. A sibling gallery activity has the same issue. Resource access in this activity should read like ordinary Android code, using the short R form, with no change at all in what the screen shows or how its menus, pager, ads and wallpaper flow behave.

Right now this activity reaches every resource through com.mivorio.dev733677.app831342.R. That covers the detail style swap in getDetailOverridesResId, the parent class names array, the analytics and toolbar title, the photo_main layout, the pager and contentAdLayout lookups, and the option and context menus. It also covers the share and wallpaper chooser titles, the failure and success toasts, and the three photo arrays read by the pager adapter. The qualification carries no meaning of its own. It is the same R class under a longer name, and it repeats across the whole file, including inside the nested GalleryPagerAdapter and the wallpaper broadcast receiver.

The fix is purely about naming. Every one of these references becomes plain R, so the resource IDs themselves stay identical. The behaviour this code depends on does not change. Unpinned styles still map to their pinned counterparts. The captions and set_as_wallpaper menu items are still removed under the same flags. The share item is still added with id R.id.share. Context menu items still use group ids 1 and 3. The wallpaper receiver still toasts only while wallpaperPending is set. I am changing every such reference in the file, not a subset, so the file stays consistent and no stray long form is left to confuse a reader.

The risk is in how the short name resolves. A bare R only binds to the application's resource class if this class lives in com.mivorio.dev733677.app831342 or imports that R explicitly, and I still need to confirm which case applies. Another concern is an import of android.R, or a nested type called R. With android.R, names like R.string.share_using or R.layout.photo_main would either fail to compile or, worse, resolve to a framework resource that happens to share the name. I will check the import block before relying on the short form, and add an explicit import of the application R if the package differs.

The switch in onOptionsItemSelected needs its own check. Its case labels must be compile-time constants. The long form already works there, and the short form names the same fields, so constancy is unchanged. I am not converting the switch to if/else, because nothing about this change calls for it. The inner classes resolve R through the same compilation unit, so they need nothing extra.

The same cleanup goes through the sibling gallery activity, whose detail style override and both ad loading calls use the long form too. Keeping the two activities alike avoids a mix of styles across near-identical screens. Other activities in the project probably follow the same pattern and may deserve the same treatment later, but that is outside this change.

The main check is that the module builds. A wrong R binding would show up as a compile error, or as a resource looked up from the wrong class. Beyond that, a test should pin down that nothing visible changed. The toolbar shows the gallery title string. The pager's count equals the length of the photo files array. The options menu holds share with the share icon, and drops captions or set_as_wallpaper when those flags are off. The context menu header and its wallpaper and share entries use the expected strings. getDetailOverridesResId still returns the pinned style ids for the two unpinned inputs and passes other styles through.